In RiziEntity's JSON parsing, the raw "pic_list" string is held in a local variable named `a`. The name says nothing about what it holds and makes the parsing harder to read. The variable should have a descriptive name, and parsing behavior must stay exactly the same.

The constructor reads "pic_list" from the JSON with optString into a local called `a`. It prints it with a debug System.out line, then strips brackets, quotes and backslashes and splits on commas to fill this.pic_list. The comment above notes that a missing or empty list still yields one "" entry, which display code has to skip. The only problem is readability: `a` hides that this is the raw picture-list string, while the neighboring fields are all named after their JSON keys.

I'll rename it to `picList`, which matches the key and the field without clashing with the field `pic_list`. I'm not touching the replace chain, the split, the log message or the empty-entry behavior. Changing any of those would affect callers, which is out of scope for a naming cleanup. The variable is local, so nothing else needs updating. No new test is needed, though parsing ["x","y"] should still give {"x","y"}.